The promotions screen launches its read-mark and notification coroutines through project-local wrappers: a non-cancellable context singleton and an IO scheduler singleton. The rest of the code is moving to the standard kotlinx.coroutines primitives, and these wrappers make the screen harder to read and maintain. The screen should keep the same behaviour. Benefit and event read marks must still be sent even if the screen closes right after, and notification read marks must still run off the main thread. It should express this with the standard coroutine library instead of the bespoke holders.

In PromotionsViewModel every background launch goes through Builders.launch on viewModelScope with one of two contexts. setBenefitRead and setEventRead pass NonCancellableContext.instance, and the comment there explains why: the read mark should still go out if the user leaves the screen. setNotificationsRead and setReadMark pass IoScheduler.instance so the network call runs on the IO pool. These holders are bespoke names for things kotlinx.coroutines already provides. The same substitution is under way in other files: PromotionItemClickListener, and the GMP use cases that now call Dispatchers.getIO(), Dispatchers.getMain() and NonCancellable.INSTANCE directly.

The plan is to swap each context argument one for one. NonCancellableContext.instance becomes NonCancellable, and IoScheduler.instance becomes Dispatchers.IO. I will import both from kotlinx.coroutines and drop the two old imports. I am deliberately leaving the Builders.launch call shape, with its null start argument and trailing 2 mask, and the generated lambda classes alone. Changing how launches are built is a separate concern, and keeping it out makes this step easy to verify. I also will not combine NonCancellable with Dispatchers.IO for the read-mark launches. That would change which dispatcher those launches run on, and the aim is to keep behaviour the same.

Edge cases I need to keep in mind: NonCancellable detaches the job from viewModelScope's cancellation, and it does not set a dispatcher, so those launches keep viewModelScope's dispatcher, as they probably did before. I should confirm the old holders really were equivalent, meaning NonCancellableContext was a NonCancellable-like job and IoScheduler was the IO dispatcher. A test should check two things. A benefit or event read-mark job keeps running after viewModelScope is cancelled. Notification read marks dispatch on Dispatchers.IO, and setNotificationsRead only launches when its target list is non-empty.